The answering test for the question bank only exercises multiple-choice questions. A paper that mixes a choice question with a written (discussion) question is never driven end to end, so nothing checks that text typed into a written answer is recorded, travels into the report at submit time, or that an error report sent from that page names the right question. I want the main answering test to cover a mixed paper, using one choice answer and one typed answer, so that a regression in written-answer handling breaks a test instead of reaching users.

Today the `open` helper builds the intent with a fixed course 11 and a hard-coded `plate_id` of 18, then waits for the view pager adapter. The only page lookup is `page`, which scans the fragment manager for a `QuestionChoiceItemFragment` whose `questionIndex` matches the position and whose view exists. The main test opens exam paper 1 and expects three pages. It picks option A on two of them and checks that the second entry in `getOptionsAnswerList()` holds "A". It sends a correction that should land on question 102, then submits and checks a three-entry report whose last answer is empty. Every question in it is a choice question, so the written-answer path is never touched.

To reach a written question I need a paper that contains one. The mixed paper I want to use is probably paper 7, which seems to sit under plate 16 rather than 18, so the hard-coded plate is the first obstacle. I will make the plate a parameter of `open` instead of adding a second helper. Callers then state the paper and plate they mean, and the intent-building stays in one place. The practice test also has to say which plate its paper 2 lives under. I expect that is plate 1, but I still need to confirm that against the fixture data before relying on it.

Next I need a way to reach the written page. I will add a `discuss` helper shaped exactly like `page`. It moves the pager without smooth scrolling and returns the `QuestionDiscussItemFragment` whose `questionIndex` matches and whose view is non-null. The pager may not have created and attached that fragment by the time `setCurrentItem` returns. So the test will `await` until `discuss(activity, 1)` is non-null before it touches the fragment, rather than assuming it exists at once.

The test will then set the fragment's `answerInput` text and expect the activity's answer list to hold the same string at index 1. That only works if the discussion fragment pushes typed text into the shared answer list as it changes. I still need to check that it does, and whether `answerInput` and `questionIndex` are reachable from the test. If it only records on some later event, or the fields are not exposed, that fragment has to change too. I am picking a value with a comma and spaces, "2,000 a year", so the report's JSON round trip has to carry free text intact rather than a single letter.

The error report is sent while the written page is current. So the correction row should carry that question's id, which I expect to be 111, and not the first question's. This checks that the correction dialog follows the current pager position. The message text itself does not matter beyond being non-empty.

The test should pin down several things. The page count is 2. The choice answer is "A" at index 0. The typed string appears both in `getOptionsAnswerList()` and in entry 1 of `question_content`. That content array has exactly two entries, `report_type` is still "experience", and the activity finishes after submit. The old assertion about an unanswered third question goes away because this paper has only two. The test's name should also say it now covers written answers along with choice answers.